When the notes list is rotated after more pages have been loaded, it loses its place. The recreated view comes back with only the last page the view model fetched, and scrolling on may request a page again. Rotation should keep every loaded note, and scrolling afterwards should fetch no page already listed.

Today `getNotes` in `NotesViewModel` sets `data.value` to whichever page just arrived. The fragment keeps the page number and search term in its own fields. Its observer calls `setNotes` for page 1 and `addNotes` otherwise. When the view is recreated, those fragment fields start over, but `data` outlives them and still holds only the last page. The new adapter therefore gets a partial list, and the fragment's paging state no longer matches what was loaded. So I make the view model the owner of the accumulated list. Page 1 replaces `data`, and a later page is appended to `data.value.orEmpty()`. I also store `page` and `term` on the view model, because they outlive the view just as `data` does.

The fragment then has to read `viewModel.page` and `viewModel.term` in the observer. For a later page it should drop the notes the adapter already holds, using `itemCount` for that. `hasMorePages` should then depend on those newly added notes. A test should load eleven notes across two pages and rotate. It should check that all eleven are still listed and that scrolling further adds nothing.